The floating action button's show/hide animation and its initial position capture call helpers through cryptic single-letter package names (the `com.c.c` and `com.c.a` classes). Nobody can tell from reading the code what these calls do. The same calls appear in the sessions period fragment's plot scaling. I want these call sites to use the animation compatibility library's real, readable API instead. The slide-in/slide-out behaviour, the off-screen placement of hidden buttons, and the plot scaling should stay exactly as they are today. This matters for maintenance.

Right now `FloatingActionButton` reaches its animation helpers only through opaque names. `a_2.a(this, hiddenY)` places the view at `hiddenY` before it becomes visible. `com.c.a.g.a(this, "y", ...)` builds an animator on the "y" property, and `.d()`, `.a(interpolator)` and `.a()` follow it. `com.c.c.a.a.a` gates whether `shownY` is read through a proxy wrapper or straight from `getY()`. These calls map onto nineoldandroids concepts: `ViewHelper.setY`, `ObjectAnimator.ofFloat` with `setInterpolator` and `start`, and `AnimatorProxy.NEEDS_PROXY` with `AnimatorProxy.wrap(view).getY()`. I will import those classes and call them by name. Hand-rolling `View.setY` or the platform `ObjectAnimator` would drop the proxy path on older devices, so that is not an option.

The trickiest part is `.d()`. It clearly returns the animator before the interpolator is set, and I read it as setting the duration. I'm writing `setDuration(300L)` explicitly, but I still need to confirm that 300 ms matches what the old chain actually produced. Otherwise the button will feel different.

I'm keeping the `hidden ? hiddenY : shownY` expression even though the flag was just flipped, so the target resolves the same way it does today. The `shownY == -1` one-shot capture after the first layout also stays as it is. `SessionsPeriodFragment` uses the same helpers for `plotContainer`: it scales via the proxy when `NEEDS_PROXY` is true or else calls `setScaleY`, then sets Y to `ts / 2`. That code needs the same translation, and a search for any other `com.c.` references is still worth doing.

A test should pin down three things. First, showing a non-visible hidden button first places it at `hiddenY` and then animates it to `shownY`. Second, hiding a non-visible button jumps to `hiddenY` without animating and sets `hidden`. Third, `shownY` is captured only once.